When a video is added to the gallery and reading its metadata fails partway, the MediaMetadataRetriever is never released, so its native resources leak. The retriever should be released every time, whether metadata extraction succeeds or throws.

Right now, the video branch of GalleryUtil creates a MediaMetadataRetriever inside the try block. It calls setDataSource(filepath), reads the duration and the width and height, and calls release() as the last statement of the try. If setDataSource or any extraction throws a RuntimeException, the catch logs it through MyLog.ee and moves on. Because release() sits only on the success path, it is skipped in that case, and the retriever's native handle stays open until finalization, if it is ever reclaimed.

The simplest fix is to construct the retriever before the try and release it in a finally block. Keeping the catch means failures are still logged and not rethrown. I'm not using Kotlin's use{}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. If the constructor itself throws, there is nothing to release, so that case stays outside the try. A test should force setDataSource to fail, for example with a bad path, and check that release() is still called and the ContentValues are still built.